Parts of the drawing code in GmsRpcClient use bare magic numbers for Android constants. One example is the particle paint built with flag value 3, and another is the face paint color set to -1. They should say what they mean, to match the named constants the rest of the app is moving to, and the rendering must stay exactly the same.

The particle paint is built with Paint(3). That is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so writing the two flags joined by `or` gives the same integer and the same behaviour. In the mesh drawing branch, facePaint.color is set to -1 when depth is positive. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so that branch also keeps its value. Kotlin's `or` on Ints is bitwise, so the flag expression stays an Int constant.

I'm leaving -13329954 alone. It is an arbitrary ARGB value with no platform constant, and inventing a name for it would add noise. Color should already be imported, since the file uses Color.rgb nearby. Nothing should change at runtime, so a test only needs to check that the paint flags still include anti-alias and bitmap filtering and that the positive-depth face color is still white.